The group header in the tree view loads its logo through an image-loading class and call chain with unclear short names (b_2, f, r, c, n, M). That makes it hard to read and maintain. The logo should load through the readable Glide API, with the same result on screen.

Today GroupTreeHolder builds its view, sets the name text, and then loads value.icon into the logo ImageView. The load goes through b_2.f(mContext).r(...).c().n().M(logo). Going by the equivalent chains elsewhere in the project, which are being moved to Glide in the same pass, this chain matches Glide's with, load, centerCrop, fitCenter and into. So I can swap the import for com.bumptech.glide.Glide and spell out each call by its real name. Each step keeps the same order, so the rendering should not change.

I'm keeping both centerCrop and fitCenter even though they look redundant. In Glide the later transform probably wins, but dropping one would be a behaviour change, and this task is only about readability. Other adapters, fragments and dialogs get the same treatment. Some of them still end in M(...) or use other short calls, which still need a look. A quick check that the group logo still loads and scales as it did before is enough.